The transport details screen extends an unclear base class, j_2, and sets up its action bar through opaque one-letter calls like s().p(true). Nobody can tell what the screen does or safely maintain it. It should use the standard AppCompat activity and readable action bar calls, like the other screens being cleaned up alongside it, and keep its behaviour unchanged.

Right now TransportInfoActivity extends j_2, imported from i.b.k. Its ActionBar method calls s() and then p(true), q(false), o(true) and m(view) on the result. The other activities I'm converting use the same pattern. There, those calls map onto getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView. The code shows j_2 only as the base class, so I take it to be the AppCompat activity under an unclear name. I'll switch to extending AppCompatActivity and spell the calls out, keeping the same true/false arguments and the same order. The custom title view still inflates R.layout.titleview and sets its text from getTitle().

I'm not adding a null check on getSupportActionBar(). The old code didn't guard s() either, so adding a guard would change behaviour in a cleanup step, and that needs a separate look at the theme. The static data cache and fetch logic stay as they are. I should still check the rest of this file for other one-letter calls inherited from j_2. A quick manual check should confirm that the screen shows the custom title with no default title, that the up arrow still appears, and that cached data still renders on later visits.